Several Robolectric tests set up a box's saved client id and location the same way, by hand: assign the setting, write it, assign the next one, write again. The copies are noisy and can drift apart. The tests should instead share one clear way to say "a box with this client id and location is saved". Leftover unused imports should go as well.

In the empty-channel-list test of ActivityMainStartTest, the setup sets kSettings.clientId, calls writeSettings, then sets location_name and calls writeSettings again. HomeTvTest repeats the same four lines with a different location. SettingsTest writes only the client id. The double write looks deliberate: location_name is probably kept only once a client id has been stored, so the order matters. Copying that subtlety into every test invites someone to "simplify" it into a single write and break the setup. I'll put one static helper on AppTestBase that takes the client id and location and performs both writes in order. A comment there will explain why the order matters. Each test then reads as a single statement.

This also leaves imports unused. In this file android.view.KeyEvent is no longer needed. RuntimeEnvironment is still used elsewhere in the test, so it stays. In the other tests that lose their only use of RuntimeEnvironment, that import moves to the base class. The test still has to show the error toast for an empty channel list, as it does now.